When a user's card is saved to the phone's contacts from the QR user detail screen, the organization and job title written to the contact probably do not match what the screen itself shows. The saved contact should carry the same organization and title the user just saw.

Right now the contact insert callback fills the organization row from the activity's getOrganizationName(user) and the job title from the static QrUserDetailActivity.getJobTitle(user). The detail screen most likely builds its organization and title text another way, perhaps as a full org path and a display title. So the two sources drift apart, and the contact can end up with a shorter or different organization or title. I'd rather call the same helpers the screen uses, getOrgPathText and getDisplayTitle, than patch the old getters. That keeps a single definition of the text, and the two places cannot drift apart again.

The existing rules stay as they are. The organization row is written only when the organization is non-empty, with data2 = 1 marking it as work. A job title is stored only inside that row, and only when it is non-empty. So an empty org path still drops the title. I still need to check that both helpers exist with these signatures and whether anything else calls the old getters. A test should check that data1 and data4 equal the screen's text, that no organization row is written for an empty org, and that data4 is left out for an empty title.